Feed refresh should handle RSS 2.0 only. Atom is being dropped from feed reading across the app, so the refresh service's description should stop promising it. A refresh that fails on fetching or parsing should still be logged and end normally, without blanket-catching every other kind of error.

Right now the refresh runs Playlist.parseFeed and writeItems inside a catch of Exception. Any failure is logged as "not refreshed", and the service carries on to broadcast FEED_PROCESSED. The class comment still says the service reads RSS 2.0 or Atom. Atom support is leaving the parser and the date handling, so that comment would be wrong. Catching Exception also hides unchecked errors, which are probably real bugs and not a bad feed. fetchFeed is documented to throw IOException for network problems, non-2xx status and non-feeds. parseFeed throws IOException for XML that is not well-formed or is not a feed. So IOException covers every expected failure, and I narrow the catch to it and import java.io.IOException.

An Atom document now has a "feed" root. parseFeed rejects it with "Not an RSS feed", which is an IOException, so the service logs it and still broadcasts FEED_PROCESSED. I still need to check writeItems and the database path for unchecked exceptions, because they would no longer be caught before the broadcast. A test should pin that an Atom URL ends with FEED_PROCESSED and writes no items.